The ManagersModule factory for SessionManager, like its siblings, no longer matches the Dagger runtime the project builds against. It takes a javax.inject.Provider for its TokenManager dependency, has a public constructor, and carries none of the scope or qualifier metadata the other factories are being given. It should behave exactly as before: hand out a SessionManager built from the module and a TokenManager, and fail on null. It also needs to fit the same conventions as the rest of the ManagersModule factories so the component wiring stays consistent and compiles.

Right now ManagersModule_ProvideSessionManagerFactory holds the module and a javax.inject.Provider<TokenManager>. It has a public constructor plus a static create(). Its static provideSessionManager(module, tokenManager) wraps module.provideSessionManager in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves the TokenManager and delegates to that static method. Nothing is cached, so every get() calls the module again.

The sibling factories for TimerManager, DeviceInfoManager, BuildInfoManager and ErrorContentManager are all moving to dagger.internal.Provider, private constructors, metadata annotations and Preconditions.checkNotNullFromProvides. If this one keeps the javax Provider type, whatever passes it a dagger.internal.Provider probably no longer type-checks, so it has to move with them. For the scope annotation I give @ScopeMetadata no value, while DeviceInfoManager, BuildInfoManager and ErrorContentManager carry "javax.inject.Singleton". I should still check that provideSessionManager in ManagersModule really is unscoped. @QualifierMetadata stays empty because nothing here is qualified.

I'm matching the siblings' shape rather than bridging the old provider type with an adapter, because one convention across all the factories is easier to keep straight. Type names are written fully qualified and the static method's module parameter becomes instance, as in the others. I drop the explicit null-check message in favour of checkNotNullFromProvides. I won't assume its exact text, only that a null from the module still throws. Making the constructor private leaves create() as the only way to build the factory. Any caller that still uses new needs a look, most likely the component.

A test should pin down that get() returns whatever module.provideSessionManager produces for the TokenManager supplied by the provider. It should check that a null return from the module raises NullPointerException, and that two get() calls reach the module twice, since nothing is held. It should also build the factory only through create() with a dagger.internal.Provider.